When loading the next page of a paged list fails, the page is skipped. The next pull asks for the page after it, so those rows never show up. The failed page should be requested again on the next pull, still with the same search filter (for example, the serial number searched for). The device list is where this shows.

Right now the base list screens increment `start` before requesting the next page. `loadMoreDataFail` only marks the footer as failed and shows the error. Nothing rolls `start` back, so the following pull jumps past the failed page. A second problem is that after a refresh the no-more-data flag is only reset when the first page is also the last. That is backwards: a multi-page result can stay stuck in a no-more-data state. I'll roll `start` back in `loadMoreDataFail` and call `setNoMoreData(page.pageNumber >= totalPages)` after a refresh. This has to happen in both the activity base and the fragment base, and their comments should be updated to match. Decrementing on failure is simpler than moving the increment after success, because success handling goes through separate callbacks.

For the device jobs test, I'll extend the serial-search scenario. After a refresh, it makes a load-more fail, then serves two pages and pulls again. The test then asserts that the retried request has `pageNumber` 2 and still carries `ksnNo` K001.